In the audio language list row binding, the boolean that decides whether the sub-list entry view is visible and clickable is named `showLabel`. That name hides what it really tests, which is whether the row has dialect or foreign-language sub-options. Rename it so readers understand the guard, with no change in behavior.

The flag is true only when the key equals "dialect" or "ForeignLanguage", compared case-sensitively. It does two jobs. It sets the visibility of view 2131231075, and it guards the click listener on that view, so `dataSource.showDialects` is called only for those two keys. The name `showLabel` describes only the visibility job. Someone reading the click guard could think it is about a label and not about whether a sub-list exists. `hasSubList` fits both uses and matches the comment above it. I am only renaming, and the two-key check and the comment stay as they are. The related parameter renames in other files follow the same intent.

A case check or a shared set of keys with ContainLanguageAdapter would be tempting. It would change behavior or reach into other code, so I leave it out. The view IDs stay raw integers because their meaning is unclear. Since behavior must not change, a test should pin it down. Only "dialect" and "ForeignLanguage" should show the view and trigger `showDialects` on click. Other keys, including ones that differ only in case, should hide it and do nothing.